Several Robolectric tests open a screen from the navigation menu by hand: they cast the driver's current activity to IFSActivityController, look the item up in NavigationManager, and fall back to a synthetic STANDARD item when the demo user's navigation lacks it. This boilerplate is copied into many test classes. Tests should be able to open a screen by its navigation id through the app driver in one step.

Right now BusinessSsoTest, UserAccessTest and ApprovalsTest each carry an identical private menuItem helper. It calls NavigationManager.findItem with the StaticNavigationItem's id and, when that returns null, builds new Item(id, id, Item.Type.STANDARD). They then pass the result to NavigationManager.navigateTo, with app.current cast to IFSActivityController. The fallback exists because the demo user's navigation lists no business items. SettingsTest, MySettingsTest, QuickBalanceSettingsTest and MarketingFeedTest write the same lookup-or-fallback inline. Each copy also pulls in imports for IFSActivityController, Item and NavigationManager only to do this.

I'll give AppDriver a navigate method that takes an id string and does the lookup, the fallback and the cast in one place. A method that takes a StaticNavigationItem would read a little nicer, but callers already hold ids through getId(), and a string keeps the door open for ids that aren't in that enum. So every call site becomes app.navigate(...getId()), and the helpers and the unused imports go. Behaviour must stay exactly the same, including the fallback when findItem returns null. The cast must still happen on whatever activity is current at call time. The tests that follow, which wait for SSOBrowserActivity, the SSO URL and the OAuth header, UserAccessActivity, ApprovalsActivity, SettingsActivity and the marketing feed, are what pin that down. AppDriver itself needs the new method, and I should still check it for an existing helper that I might reuse.